Tapping a flight row on the ticket list should open its details, but the click listener is written against an interface and method with unclear names rather than the adapter library's own item-click listener. I want it on the library's standard interface so it stays readable and maintainable.

Today TicketItemClickListener implements a_2 and overrides a(adapter, view, position). It takes adapter.data[position] and casts it to AirTicketData, which throws ClassCastException for any other item type. Neither name says what it is for. TicketActivity wires the listener by assigning it to a field named k, so the whole click path is hard to follow. I could keep a_2 and just rename the class, but the unclear contract would stay. The better fix is to implement the library's OnItemClickListener and override onItemClick with the same parameters, leaving the body and the cast as they are.

This has to be done for every item listener at once: the history, float clock background, return ticket, search city and city listeners. Where they read adapter.b_3 they move to adapter.data. TicketActivity has to register the listener with setOnItemClickListener. Its other adapter and popup calls move to setList, setEmptyView, show and dismiss. The rest of the project still needs a look for remaining uses of a_2. A test should check that tapping a row calls onItemClick with the tapped position and reaches the detail flow.